The SD card "move back" step puts moved files in the wrong place. It sends them to the fragment's currentPath, and if that path is unset it throws after some files may already have moved. It then reloads the listing from storage, so the files may not appear. Files should land in the storage directory that is displayed. The step should also be launchable as a coroutine block, like the sibling SD card paste, copy, move and delete tasks.

Right now sdCardMoveBack is a plain suspend function. It loops over fragment.copiedFileList and resolves the destination with fragment.currentPath!!, which throws when currentPath is null and leaves earlier iterations in place. It then clears fragment.files and reloads it from fragment.storage. So the destination and the reloaded directory can differ, and moved files may not show up. The fix is to take the destination from fragment.storage.path, the same source the reload uses. The sibling SD card tasks are being converted to classes implementing suspend (CoroutineScope) -> Unit, holding their arguments as vals plus an optional Continuation. I'll follow that shape so callers can launch it the same way, rather than keeping a free function.

The Main-thread refresh currently calls fragment.continuation(fragment, callback). I'll switch it to invoking SdCardRefreshTask2 directly, as the paste task does, so its constructor must accept the androidx AlertDialog type. copiedFileList is dereferenced with !!, so a null list will still throw; that case needs a look. Call sites and fragment.continuation still need checking. A test should pin down that files end up under storage.path and that the refreshed listing includes them.